The gender-edit notice dialog in the profile screen still sets up its message and OK button through the in-house DialogBuilder helper. The app's simple dialogs are moving onto the Material Dialogs library. This one should show the same gender-edit message with a single OK button, built on MaterialDialog like the others.

GenderDialog is a stateless lambda. It casts its argument to DialogBuilder, then goes through the static helpers message$default and positiveButton$default, passing the dialog first and a trailing mask of 6. It sets the message to my_edit_gender and an OK button with no handler. The lambda is handed whatever object the caller's dialog factory supplies. So if that factory now passes a MaterialDialog, the cast to DialogBuilder would fail. The builder type has to match across every lambda of this kind, including DelayedBuyDialog, GameClosedDialog, NationChangedDialog and the rest, so I switch them together rather than keep an adapter.

Material Dialogs exposes message(res, text, applySettings) and positiveButton(res, text, click) as instance methods. I call those directly with nulls for the unused arguments, and the default mask goes away. This dialog never calls cancelable(false), and I keep it that way. A check should confirm that the dialog shows the gender message and a single OK that just dismisses. The code that creates the dialog and passes it in still needs a look to confirm it really supplies a MaterialDialog.